Text-size call sites across the UI modules use the helper `getTextDp` in two forms, `getTextDp(16)` and `16.getTextDp()`. Both forms should give way to one property-style form, `16.textDp`, in every affected file. That gives the codebase a single, readable convention for font sizes.

This file imports `getTextDp` from the foundation extension package. `MessageSection` calls it as a function, `getTextDp(16)`, to set the font size of the similar-stock hint text. Elsewhere in the project the same helper is also called as an extension function, `14.getTextDp()`. With two spellings for one thing, call sites read inconsistently. The foundation extension is moving to a property form, `textDp`, so every caller, this file included, has to switch to it. Otherwise the old import no longer resolves.

Here that means swapping the import for `textDp` and writing `16.textDp` at the single call site. The value passed stays 16, so the rendered size should be unchanged, provided the property keeps the old conversion. That still needs a check in the foundation module. The other callers, in the forum, member wall and AI chat screens, need the same edit. A screenshot or UI test of the hint text would confirm that the size has not drifted.